The persistence plumbing in ScalePool is hard to read. Its parameters and locals carry names that say only their type: paramString, paramInt, paramArray, paramBoolean, paramObject, paramStateManager, paramScalePool, localScalePool and paramAnotherSystem. Anyone working on the field-numbering logic or the StateManager hand-off has to work out from context what each argument means. The names should say what each value is: a class name, a field index, a list of indices, an object id, a clear flag, the other instance. Behaviour must stay exactly the same. The sibling persistence classes are being tidied the same way, so the code reads consistently.

Right now ScalePool's persistence methods work correctly, but their names get in the way. lookupClass takes paramString and hands it to Class.forName. The two pcNewInstance overloads build a localScalePool and clear it when paramBoolean is set. They then attach paramStateManager, and the three-argument form copies key fields from paramObject. pcReplaceField, pcProvideField and pcCopyField all take paramInt, subtract pcInheritedFieldCount, send negative results to super, and switch over local slots 0 to 7. The plural forms loop over paramArray. The static pcGet accessors take paramScalePool, read the field directly when there is no StateManager, and otherwise call accessingField with the absolute number first.

The problem is readability, not behaviour. paramInt does not tell you it is an absolute field number and not a local slot. That distinction is the whole point of the subtraction and of the comment that says N+2 is PoolID. paramBoolean hides that it means "clear fields first". paramObject hides that it is an object id. The sibling classes are getting the same treatment, so I want ScalePool to use the same vocabulary they use: className, sm, oid, clear, pc, index and indices. For the copy source I'll use other, because paramAnotherSystem is misleading here anyway.

I could go further and rename the local i, or turn the while loops into for loops. I'm not doing either. The local i is the relative index, and renaming it means touching every switch. Changing loop shape is a behavioural-looking edit in code that should stay mechanically identical. The setters already take fielddb and pcTempv, and I'll leave those alone too. The goal is a pure rename of parameters and the one obvious local, so reviewers can check it line by line.

Edge cases are about not changing semantics by accident. In pcCopyFields the cast parameter becomes from and the cast result becomes other. That must not shadow a field, and other is used both for the StateManager comparison and as the argument to pcCopyField. The order of checks has to stay as it is: a different manager throws IllegalArgumentException before the null-manager IllegalStateException. A local index past 7 still has to reach the throw. In the accessors, pc must not clash with any member named pc, which is worth a quick check across ScalePool and AdminDomain. Parameter names don't affect overriding, so pcReplaceField, pcProvideField and pcCopyField still line up with AdminDomain. The renames are limited to the methods in the hunks above. Anything else in ScalePool that calls lookupClass, pcNewInstance or the pcGet accessors needs no change, since those calls go by position.

Nothing outside this file needs to change for it to compile, because callers bind by position. The other persistence classes are being renamed alongside for consistency. It would still be worth a look for any reflection or tooling that reads parameter names, which is unlikely.

There's no new behaviour to test, so the tests should pin down that nothing moved. A round trip through pcProvideFields and pcReplaceFields with a mock StateManager should confirm that absolute index pcInheritedFieldCount + 2 maps to PoolID and that an out-of-range index throws. pcCopyFields should throw IllegalArgumentException for mismatched managers and IllegalStateException when both are null. pcNewInstance with clear set should leave federates_ComputerSystem null, and a pcGet accessor with a manager attached should call accessingField with the absolute number.